The discussions list paginates badly. Scrolling fast can trigger several next-page requests at once, which can skip or duplicate pages. A failed next-page request still advances the page, so that page is never fetched again. Pull-to-refresh only reloads the current page on top of the existing list. Pagination should request each page once, retry a page after failure, and have refresh start over from the first page.

Right now loadNextPage only checks endReached before it increments page and calls fetchDiscussions silently. Nothing stops a second call while the first coroutine is still waiting on getAvailableDiscussions.execute, so page can jump ahead twice before either result comes back. When execution fails, page stays incremented. refresh fetches whatever page currently holds and leaves page, endReached and the discussions list as they are. Its comment says this outright, and it is the behaviour I want to change.

I'll add a nextPageLoading flag that loadNextPage checks and sets, and that the silent fetch clears once the result arrives. On any non-Success result the silent fetch also decrements page, so the next scroll retries the same page. All of this runs on viewModelScope, which is probably the main dispatcher, so a plain var should be enough without extra synchronization. refresh will reset page to 1, clear endReached and empty discussions before fetching, and its comment needs updating to match. One edge case: a refresh during an in-flight next-page request can still see that late result land. I'll note that rather than solve it here. Tests should check that two quick loadNextPage calls make one request, that a failure followed by another call requests the same page, and that refresh asks for page 1 with an empty list.